Forwarding a business-card message (type 106) from the preview forward screen crashes when the card's user is not in the local database. It should show the bare "[名片]" label instead. The same failure affects the other places that build type-106 preview text.

In PreviewForwardActivity, a type-106 message is previewed as "[名片]" plus a name. The name comes from DataManager.getInstance().getUser(Long.parseLong(content)).getName(). When the lookup returns no user, getName() is called on null and the screen fails. The same expression is copied into CollectedDetailFragment, BaseCollectedChatRow, three places in ChatFragment, and ChatMsgHelper's per-item preview.

I could add a null check at each call site, but that leaves seven copies that can drift apart. I'd rather keep one null-aware builder in ChatMsgHelper. It gives "[名片]" plus the name, or the bare label when the user is missing, and each call site uses ChatMsgHelper.getInstance().getMsgPreview. Long.parseLong still throws on non-numeric content, and this fix leaves that alone. The DataManager import can go from files that no longer use it. A test should cover a known user, which gives "[名片]" and the name, and an unknown numeric id, which gives just "[名片]".